Feature-flag checks and string-resource lookups are written as free-function calls wrapping their argument, such as isEnabled(Feature.X) and toResourceString(R.string.y), scattered across view models and composables. We want every caller to use one receiver-first style instead, asking the feature or the resource id directly, so the code reads consistently across the app. This is a pure readability and consistency cleanup: labels, validation messages, the restricted-country dialog and every flag-gated branch must behave exactly as they do now.

PersonContactInfoViewModel resolves text through toResourceString(R.string.…) in several places. It builds the phone and email type choice labels (mobile, home, work, other; personal, work, family, other). It builds the missing-information messages used while assembling save problem lists, such as first or last name, country, anonymous identifier, city, preferred phone and email, and the required-contact messages that depend on whether personId is null. It also builds the title and text of the MessageDialogState shown when a prohibited country is chosen. That country check calls isEnabled(Feature.ONLINE_CREATION_PRIVACY_LEVEL_10). None of this logic is wrong. What bothers me is that the call shape is inconsistent with the direction the codebase is taking.

The helpers are probably being reshaped into extension form, on the string resource id and on Feature, elsewhere in this same effort. Related screens are switching over at the same time: PrinciplesViewModel, the principles-before and principles-after-baptism flows, EditPersonHouseholdViewModel, and the person contact-info, more-info and tracking-progress composables. In the tracking screen, personStatus.isInvestigator also becomes a property access. If the old free functions go away or get deprecated, this file stops compiling or starts warning, so its call sites have to follow. I still need to check whether the old top-level forms remain as delegates or are deleted.

I'm choosing a mechanical one-for-one rewrite. Each toResourceString(R.string.x) becomes R.string.x.toResourceString(), and isEnabled(Feature.X) becomes Feature.X.isEnabled(). I'm not restructuring anything, for example by pulling the type-choice lists into shared constants or caching the resolved strings. The goal is a change that reviewers can confirm is behaviour-neutral at a glance. Conditions, branch order and the personId-dependent message choice all stay exactly as they are.

There are a few edge cases. R.string ids are plain Ints, so an extension on Int applies to any integer. I need to make sure no member or other extension named toResourceString in scope resolves differently from the intended one. If this view model or a base class declares a member with that name, a member would win over an extension. Imports also matter. If the old function and the new extension share a name but live in different packages, the import line needs updating, and a stale import could leave an ambiguity or an unused-import warning. For the country check, the negation must still wrap only the flag test. A prohibited country with the flag off must show the restricted-country dialog and leave selectedCountryFlow untouched. Any other case sets the selection.

Every other call site of the old forms across the project has to change along with this file, including the ones I haven't opened yet. If the old functions are removed, a build will find the stragglers. If they stay as deprecated shims, I should search for remaining usages so the codebase doesn't end up with both styles.

Tests should pin down behaviour, not syntax. The phone and email type choices should carry the expected labels and icons in order. A new person and an existing person should get their respective required-contact messages. A blank first and last name should add the first-or-last-name problem. A null privacy level on a non-CMIS person should add the country problem. Choosing a prohibited country with ONLINE_CREATION_PRIVACY_LEVEL_10 disabled should raise the dialog with the restricted-country title and text and keep the previous selection. With the flag enabled, the same choice should update the selection. Existing tests covering these paths should pass unchanged, apart from any adjustment to how they stub resources or feature flags.